On a technician's profile page, the fan count is wrong. Opening the profile while logged in moves the count up or down by one. It depends only on whether I already follow this technician, so the number differs from the server's. Tapping follow or unfollow changes the button but leaves the count where it was. The page should show the server's fan count on load, and only a follow or unfollow tap should move it by one, never below zero.

Right now getJudgeFollow, which runs when the profile loads for a logged-in user, asks the server whether the current user follows this technician. It then adjusts fensiNum: plus one if true, minus one (guarded at greater than 0) if false. That is the bug. The count the view model already holds is probably the server's figure, so checking the follow state should not touch it. Doing so double-counts an existing follow or under-counts otherwise. Meanwhile follows(), which posts the follow toggle, only updates the follow flag and leaves the count stale.

The fix is to move the adjustment from the query callback into the toggle callback. getJudgeFollow should only call setFollow. follows() should add one when the result is true, and subtract one when false, keeping the greater-than-zero guard. Then it sets the flag. I also need to swap the doc comments so each method describes what it does. I considered refetching the profile after a toggle instead. A local plus or minus one is cheaper and matches the existing shape of the code.

A test should open a profile whose server fan count is 1. It should check the fans text reads "1" after load, not shifted. It should then tap follow and check the count changes by one, and tap again and check it changes back. It should also check the stored server value reads 0 after the first tap.